In the voice input controller tests, two tests open with the same seven lines of setup. Each sets the app context, builds a LatinIME service, creates the input view, makes a new EditText, and starts input on it. Any change to how the keyboard is brought up has to be made in both places, and adding more voice input tests would copy the block again. The wanted result is one shared way to bring the keyboard up on a fresh editor. The tests must keep checking exactly what they check now.

Today partialResultsReplaceEachOtherAndErrorsAreShown and textBeforeAFailedSessionIsKeptByTheNextSession each begin with the same sequence. They call MainApp.Companion.setSContext(app), build LatinIME through Robolectric, assign inputView from onCreateInputView, create an EditText and an EditorInfo, call LatinIMETest.startInput with the editor's input connection, and finally call onStartInputView(info, false). After that, both tests use the editor, and the first one also looks up the mic view through inputView. I'll move this into a private helper that runs the sequence and returns the EditText. Neither test uses the local ime or info after setup, so returning only the editor is enough. inputView is a field, so the helper still sets it as a side effect, and the later findViewById for R.id.strip_voice keeps working.

I prefer a helper over an @Before method. Setup in @Before would run for every test in the class, including any that don't need a started keyboard or that depend on the fields being in some other state. It would also hide which editor a test is writing into. An explicit call that returns the editor keeps each test readable and leaves the setup optional. Nothing outside this file has to change. The test assertions stay exactly as they are, so the two tests should pass unchanged, and that is the only check this refactor needs. The doc comment on the first test moves with it, and the helper gets a short comment of its own.